The presenter for the device status history info action sheet no longer builds against the current action sheet, permission and application APIs. It still uses argument and accessor names those APIs don't accept. I want it to compile again and keep its behaviour: the info item always, plus a "Learn more" button only with knowledge base permission. Tapping the button notifies the listener and dismisses the sheet.

The presenter builds one ActionSheetModel holding DeviceStatusHistoryInfoItem. It adds a learn-more button only when mMsaManager.hasSufficientPermissions reports the ViewKnowledgeBasePermissionChecker as satisfied. The logic is fine. The call sites are the problem. The checker is passed by a parameter name, permissionChecker, that probably no longer exists. The model is built with buttonModels where the constructor takes featureSpecificButtonModels. The button uses backgroundTintList, shouldDismissDialog and onClick, but ActionSheetButtonModel now takes backgroundTint, isEnabled and listener. Context is read through getContext() where the application exposes a context property. Sibling presenters such as the offline popup and device status presenters need the same realignment.

I'll keep the structure and only rename. The checker becomes a positional argument, so the parameter name doesn't matter. There is no shouldDismissDialog any more. Dismissal already happens inside the listener through sendPositiveResultAndDismiss(false), so I set isEnabled to true, as the offline popup does. A null view still means only the listener fires. A test should check two things. With permission, there is exactly one button that calls onLearnMoreClicked. Without permission, the button list is empty and the info item remains.